The data-binding classes call colour lookups through an unclear helper, `t_2.f`, with the argument order (resource id, view). They also override an unclearly named `m` for setting binding variables. Both are hard to read and maintain. I want these classes to read like standard Android data-binding code, with descriptive names, and behave exactly as they do now.

Right now the binding implementation resolves each tab's text colour with `t_2.f(resId, view)`. The colour is `color_333333` when that tab is selected and `white` otherwise. Variables are set through an override named `m(int, Object)`, which accepts id 5 (selectedIndex) and id 15 (clickHandler) and returns false for anything else. The names hide what is going on. I plan to switch to the conventional `getColorFromResource(view, resId)` and `setVariable(variableId, variable)` names. Note that the argument order flips, so each call has to be reordered and not just renamed.

The same pattern shows up in many binding impls, including the perks items, the dialogs, the daily tasks, the balance and quiz records, and the unity ads activity. The renames have to land together, along with the base binding class declaring `setVariable`, which I still need to check. Otherwise overrides break or silently stop overriding. Tests should check that selecting a tab gives dark text on that tab and white on the other, and that an unknown variable id still returns false.